In the payback receive type service, the save, update and delete methods and deleteManual all start the Hibernate transaction before entering their try block. If starting the transaction fails, for example because the connection cannot be obtained, the exception skips the catch. It is not logged, the save/update/delete methods throw instead of returning false as their comment says, and the finally block that closes the session is skipped. A failure to begin a transaction should be handled like any other failure in these methods: logged, rolled back where a transaction exists, and the session always closed.

Each of saveMethod, updateMethod, deleteMethod and deleteManual gets the current session from HibernateUtil and calls session.beginTransaction() outside its try. The try covers the work and the commit. The catch logs and calls tx.rollback(). The finally calls HibernateUtil.closeSession(session). Because beginTransaction sits outside the try, an exception from it never reaches the catch or the finally. The boolean methods then throw instead of returning false, nothing is logged, and the session stays open. That breaks the stated contract that errors are reported as false and not thrown.

The fix I want is to declare tx as null before the try and assign it as the first statement inside it. Once that happens, the existing catch and finally cover the begin step too. The catch then has to handle tx being null, so the rollback becomes conditional on tx != null; otherwise a failed begin would turn into a NullPointerException inside the catch. I considered adding a separate try around beginTransaction. That would duplicate the logging and close logic in every method, so moving the begin into the existing try is simpler and keeps the four methods looking the same.

Edge cases: in deleteManual the catch rethrows as a RuntimeException. That stays, so callers of deleteManual still see an exception, now one that is logged first. A failure inside rollback itself is still unhandled, but the finally now runs in every path. Other methods in this class and other services probably follow the same pattern and deserve a look, though I'm keeping this change to these four.

A test should mock a session whose beginTransaction throws. It should then check three things: saveMethod, updateMethod and deleteMethod return false; deleteManual throws a RuntimeException wrapping the cause; and closeSession is called in every case with no NullPointerException.